The alarm scheduling code in DailyNotification is hard to read because it uses single-letter local names. The AlarmManager obtained from the system service is called `a` in two scheduling methods, and the result flag in `checkDate` is called `c`. A reader has to trace each one back to its declaration to understand the call sites. I want these locals to have descriptive names so the scheduling branches and the date comparison read clearly. Nothing else should change: the same alarms must be set, with the same types and times, and `checkDate` must return the same results.

Two methods in DailyNotification do nearly the same thing. Each builds a PendingIntent with FLAG_UPDATE_CURRENT, fetches the AlarmManager into a local named `a`, and then branches on SDK level. On M and above it calls setExact with RTC_WAKEUP. On Lollipop it calls setExact with RTC. Below Lollipop, one method calls setExact with RTC and the other calls set with RTC. The static `checkDate` sets a boolean `c` to true only when `calendar`'s millis are strictly greater than `calendarNow`'s, and returns it.

The problem is only naming. `a.setExact(...)` gives no hint of what `a` is without scrolling up. `c` says nothing about what the boolean means. I'll rename the manager to `alarmManager` in both methods, which matches the type and is what most Android code uses. I'll rename the flag to `isLater`, because it is true exactly when the first calendar is later than now. I considered collapsing `checkDate` into a single return of the comparison. I'm keeping the current structure and changing only the name, so the work stays a pure rename and is easy to review. I'm also not merging the two near-duplicate scheduling blocks into a shared helper. That would mix a structural change into what should be a naming pass.

The rename must not change which AlarmManager method runs in any branch or which alarm type it passes, and every argument stays the same. That includes the difference between the two pre-Lollipop branches, where one uses setExact and the other uses set. Whether that difference is intended deserves its own look, separate from this rename. All three variables are method-local, so no other code can refer to them. I should still grep for any other single-letter `a` locals holding an AlarmManager elsewhere in the class, for consistency. I'll only rename the ones I've identified here.

A test should pin `checkDate`'s strict comparison. It should return true when the target is one millisecond after now and false when the two are equal or the target is earlier. For scheduling, a test with a shadowed AlarmManager on an M-or-later configuration should confirm that one exact RTC_WAKEUP alarm is registered at the calendar's time. It should also confirm that rescheduling with the same id replaces the pending broadcast rather than adding a second one.